The right-edge crop transform in the image binding adapter crashes when the loaded bitmap is narrower or shorter than the requested output size, because it asks for a region larger than the bitmap. Small images should load and show the largest right-aligned crop the bitmap allows instead of throwing.

The transform inside ImageBindingAdapter crops from the right edge. It computes x as bitmapWidth - outWidth when outWidth is less than bitmapWidth, otherwise 0. It then always passes outWidth and outHeight to Bitmap.createBitmap. If outWidth is greater than the bitmap width, x + outWidth runs past the right edge. If outHeight is greater than the bitmap height, the region runs past the bottom. Either case makes createBitmap throw. The existing comment already admits the width case, and the height case is never checked at all.

My fix is to clamp both crop dimensions to the bitmap's own size. Then x becomes bitmapWidth - cropWidth, which is 0 when the bitmap is narrow and needs no separate branch. I am not scaling up or padding to hit the exact output size, because that would change what the transform means. The result can be smaller than requested, and the view scales it. One case may need a check later: the transform writes nothing to the cache key, and that stays as it is.

Tests should cover a bitmap narrower than outWidth, one shorter than outHeight, and one smaller in both directions, asserting no exception and the clamped result size. A larger bitmap should still return exactly outWidth by outHeight, taken from the right edge.